The legal hold controller, and several other web controllers, carry casts that do nothing and local variables that only pass a value along. Examples are casting the result of getEntityDisplayName to String, casting getRepositoryDetails to DataRepositoryDefBean, and copying a set into a second local before sorting it. Static analysis flags every one of these, and they add noise for whoever reads or edits the code. We want these spots cleaned up across the controllers so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is today.

In this controller, two branches take a legal hold bean that has a hold applied and fill in entityName by calling getEntityDisplayName with the entity id and the home platform id. Each time, an explicit (String) cast wraps the call. Three other places take a DataRepositoryDAO, call getRepositoryDetails, and cast the result to DataRepositoryDefBean: two inside try blocks that print and rethrow the exception, and one in getFasConnection. sortLegalHoldDetailsBeanSet first copies its parameter into a local named LHBeanList and then feeds that local to a TreeSet built with a comparator on legal hold name.

The warnings come from the compiler or the IDE seeing a cast to the type the expression already has, plus a local that is only an alias. The casts are redundant only if getEntityDisplayName is declared to return String and getRepositoryDetails is declared to return DataRepositoryDefBean. I'm relying on those signatures, so the build is the check: if either method returned Object or a supertype, removing the cast would stop compilation rather than change behaviour quietly. The change is therefore low-risk by construction.

I'm leaving the casts on AMBeanFactory.get alone, for example (DataRepositoryDAO) and (FASConnection). That factory probably returns Object, so those casts are real and needed. Likewise the raw Comparator c in the sort method still produces an unchecked warning when handed to TreeSet. Tightening its generics is a separate, slightly larger edit, and I'd keep this pass limited to purely redundant pieces. The alias LHBeanList has no side effects, since assigning a reference doesn't copy the set. Passing legalHoldDetailsBeanSet straight to addAll gives the same result, and the TreeSet still ends up holding the same elements sorted the same way.

For edge cases: a redundant cast on a null reference never throws, so dropping it changes nothing when getRepositoryDetails returns null. The later call to getPlatformId in getFasConnection would fail just as before. Where a cast was redundant it could never fail, so no ClassCastException path disappears. The comparator's handling of equal names, which decides what the TreeSet keeps as duplicates, stays as it is.

The same kind of cleanup belongs in the sibling controllers. That covers (String) casts on request.getParameter and URLDecoder.decode, list element casts such as ConstraintBean from a typed list, ColumnBean from a typed map, the List<String> cast on getTableList, and a pass-through sqlQueryName local. Each one needs its declared return type confirmed, and the compiler does that.

Tests have little new to pin down because nothing is meant to change. A clean compile is the main check. If there is coverage, I'd keep one test asserting that sortLegalHoldDetailsBeanSet returns beans ordered by legal hold name. I'd also keep the hold-applied path filling entityName and repdId from the bean, so the refactor is visibly neutral.